The Collins onboarding flow now has an ethnicity step, but the data binding mapper does not know its layout. When that screen inflates fragment_collins_onboarding_ethnicity, no binding class is resolved for it, so the step cannot show its question and answer list or wire up continue and skip. The mapper should recognise this layout and return its binding, as it already does for the neighbouring education and have-kids steps.

Today DataBinderMapperImpl maps each onboarding layout to an internal integer through layoutIdLookup, and a switch on that integer checks the view's tag and constructs the matching binding class. The sequence jumps from education at 55 straight to have_kids at 57, so fragment_collins_onboarding_ethnicity has no entry. With no entry, the mapper probably returns no binding, and CollinsEthnicityFragment cannot get the CollinsEthnicityBinding it holds in a lateinit. The concrete class, FragmentCollinsOnboardingEthnicityBinding, is being written alongside this, along with the view model key and fragment injector in ViewModelFactories. Here I only need to import that class, put the layout at id 56 (the free slot between its neighbours), and add a case 56 to the switch.

I follow the existing pattern and don't invent a lookup of my own. The case accepts only the tag "layout/fragment_collins_onboarding_ethnicity_0", and any other tag throws an IllegalArgumentException that names the layout and the received tag, the same as every other case. Id 56 must not already be used elsewhere in the lookup table or the switch, and I still need to confirm that. A test should inflate the ethnicity layout through the mapper and check two things. The result should be a FragmentCollinsOnboardingEthnicityBinding whose titleText, recyclerView, continueButton and skipText are non-null. A view with a wrong tag should hit the invalid-tag exception.